The text field in the verification screens builds its decoration lambda from a class called `PhoneDecoration`. That name is misleading, because the same class serves as a general composable content lambda that is picked by a byte tag. It should be renamed so the code reads honestly, and its behaviour must not change.

Right now `VerificationScreens` passes `new PhoneDecoration(colors, flow2, (byte) 3)` into `ComposableLambdaKt.composableLambda` as the decoration for `ComposeHelpers2.textField`. The byte argument suggests the class switches between several content variants, so calling it "Phone" describes only one use. I want a neutral name, `ContentLambda3`, that matches what the class probably is: a multi-purpose lambda holder. I prefer renaming it everywhere over adding a second phone-specific class, which would only duplicate the dispatch logic.

The constructor arguments stay the same (colors, flow2, the tag 3), and so do the lambda key -168045804 and the textField flags, so the composition should not shift. Other files that construct or reference the old class need the same rename, and I'll search the project for every use. A test should pin down that the field and its decoration still render the same with tag 3, and that the error text read from `flow4` afterwards still appears.